Every Parse cloud-function call goes to a fixed, hard-coded hosted endpoint, like the app's other server addresses. We need to point the app at a different Parse server, and later other backends, by changing configuration instead of editing and rebuilding several Java classes.

Today the request constructor builds its target by joining a literal hosted Parse base address, "functions/" and the function name, then posting there. The Parse SDK itself is set up with only an application ID and client key, so REST calls and SDK calls both go to the default host. I want one source of truth, a parse_server_url string resource. I will read it through a small static accessor on OmnioApplication, which keeps the application context from onCreate, and pass the same value to Parse.initialize through the configuration builder's server(). A constant in code would still need a rebuild for each environment. Resources can also be overridden per flavor.

The value must end with a slash, because I append "functions/" directly. The SDK probably expects the same form. This lookup runs in the constructor, after onCreate. That is fine here, but static-field uses in the Places and geo classes depend on the context being set before those classes load, which probably needs a look. The cache-key comment and setShouldCache(false) stay as they are. A test should check that the request URL equals the configured value plus "functions/" plus the function name.